c_2 depends on the `app.savedstate.StateRegistry` interface and on the `ComponentActivity.B` helper to save the activity-result registry. Both should go in favour of the standard AndroidX saved-state provider and public activity APIs, so that in-flight activity results survive recreation.

Today c_2 implements `app.savedstate.StateRegistry.StateProvider`. When a is 0, it returns `ComponentActivity.B` on the held activity. When a is 1, it delegates to `y_2.V`, and for any other value it delegates to `z_2.a`. What B actually does is unclear. From its pairing with d_2 case 0, it probably bundles up the activity-result registry. I want c_2 to implement `androidx.savedstate.SavedStateRegistry.SavedStateProvider` instead. For case 0, it should do the work inline: create a fresh Bundle, call `getActivityResultRegistry().onSaveInstanceState` on it, and return that Bundle. Cases 1 and the default stay as they are.

The save side only works if the restore side matches. So d_2 case 0 has to change too. It should consume the restored state for the key "android:support:activity-result" and call `onRestoreInstanceState` only when that state is non-null. I still need to confirm that c_2 is registered under that exact key. A test should recreate an activity while it is waiting for a result and check that the result is still delivered.